The name HabitViewHolder is used by three unrelated types. One is the ID-photo size picker popup in the popup package, one is a pop-window result callback, and one is a splash state listener. None of them is a view holder, so readers keep confusing them, and imports are easy to get wrong. Each type should get a name that says what it is.

In SyvaVikActivity, sizePicker is typed as popup.HabitViewHolder. It is a PopupWindow subclass that lists common ID-photo sizes above an anchor, highlights the current one, and calls back with the chosen size before closing. The activity creates it lazily the first time it is needed. Then it dismisses it if it is showing; the rest of that toggle still needs a look. The class name says nothing about this behaviour, and it collides with ad.listener.HabitViewHolder and habit.HabitViewHolder, which are a result callback and a splash listener.

I'm renaming each type for its role: SizePickerPopup here, PopWindowResultCallback in ad.listener, and SplashStateListener in habit. Every user has to follow. That means the import, the field type and the constructor call in this activity, plus RewardResultDialog, PopWindowCallbacks, AdLoaderHelper, MainActivity and probably more files. Behaviour stays the same. The check is that the project compiles with no leftover references to the old name, and that the size picker still opens, toggles and returns the selected size.